The job location tracking service leaks work after it stops. When a location fix is too inaccurate, the service waits 10 seconds and asks for a new fix. That pending retry keeps running even after the service is destroyed, and it can still touch location requests and the retry counter. The retry cap is also fragile: if the counter ever goes past the limit, the "accept any fix" fallback never fires again. The database cursor used to read the last stored point is never released either. I want the service to stop cleanly and the retry fallback to be reliable.

Today `JobLocationService` handles a fix whose accuracy is 250 or worse in a fixed way. If enough time has passed since `mLastTime`, it starts an `Observable.timer(10, TimeUnit.SECONDS)` on the io scheduler and observes it on the main thread. The callback asks for a new fix and increments `mReAttemptCount`. The subscription's Disposable is thrown away. `onDestroy` only cancels `mTimer`, so a pending retry can still run after the service is gone. The accept check uses `mReAttemptCount == mReAttemptLimit`. If more than one timer is in flight, the count can jump past 3, and equality then never matches again, so inaccurate fixes are rejected forever. In `lastIndexData()`, the cursor that is walked with `moveToNext` is never closed.

I'll hold every timer subscription in one `CompositeDisposable` field and clear it in `onDestroy` next to the `mTimer` cancel. `clear()` rather than `dispose()` is enough here, because the service instance is done at that point. A composite fits better than a single Disposable field, because several retries can overlap, and overwriting a single field would drop a reference to one that is still pending. I'm changing the equality to `>=` so an overshoot still triggers the fallback and resets the counter to 0. I'll close the cursor after the loop inside the existing block. The close only runs on the normal path. If the loop throws, the catch just prints the trace, so a try/finally would be tighter. That needs a look, along with whether the cursor can be null when no rows come back.

Tests should check three things. A retry scheduled before `onDestroy` must not call the location request or bump `mReAttemptCount` afterward. A poor fix arriving when the counter is above the limit must be accepted and reset the counter. Reading the last index must leave no open cursor.